When a transaction of a business transaction ends with errors but no snapshot was taken, there is currently no per-business-transaction setting for how its call stack should be attached. Operators want to configure this behaviour per business transaction, with a sensible default when nothing is configured. The goal is to capture diagnostics for errored transactions without forcing a full snapshot.

MonitoredTransaction holds the per-business-transaction settings, such as the metrics flag, the active flag behind isEnabled(), and the entry point type provider. It has nothing describing how to treat the call stack of an errored transaction that ended without a snapshot. The snapshot package already defines CallStackMode, so I reuse that type instead of inventing a boolean or a new enum. That keeps the vocabulary the same as the snapshot side and leaves room for more than two modes. I add a field initialised to CallStackMode.DEFAULT so a business transaction that never receives configuration behaves predictably, and I expose it through a plain getter and setter.

The setter accepts whatever it is given, so null is possible. Callers should probably pass DEFAULT rather than null, and I'll confirm that when I wire in the config. Whoever parses the business transaction configuration and whoever attaches the call stack at transaction end still has to set and read this value, and I need to check those places. A test should show that a new MonitoredTransaction reports DEFAULT, and that a value set through the setter comes back from the getter unchanged.